The VoIP minutes presenter is out of step with the shared API result helpers, the parsed subscription plan and the minutes view data, all of which are being renamed across the app. Until it is updated, this screen's presenter does not line up with the code it depends on, and the module will probably not build. Bring the presenter up to date so the plan card looks and behaves exactly as it does today: the same labels, meter values, footer and action text, and the same handling of load success and failure.

Today the presenter maps the VoIP subscription response through toApiResult and reads errorDetails and data as properties. It takes the plan's tier from minutesTier and writes the view data through fields such as planTitleText, planMinutesText, minutesUsedText and actionText. The result helper is now successResult, with getErrorDetails() and getData() accessors. The plan exposes planMinutes, and the view data uses planName, description, max, meterMax, meterValue, usage, footer and action. VoipManager moves to the same result helper and accessors, so I will follow that pattern here and not keep a local shim.

This has to be a rename only, with no change in behaviour, so I am careful with the conditions. A null planMinutes is still treated as 0 for the label and the meter. Both null and 0 give an empty minutes label. Only a null tier gives "change plans", while 0 still gives "get more minutes". That is why the action check has to test planMinutes for null directly and not use the coerced minutesTier local. The footer rule about start and currentPeriod and the early return when no plan is loaded stay as they are. In loadPlan, a null getErrorDetails() still means success. The body is still parsed through getData()?.string() even when it is absent, and a failure only logs and leaves the view state alone.

On the view data, the new fields have to receive the same values as before. The title goes to planName, the label text to max, the tier to meterMax, the usage count to meterValue, the used text to usage, and footer and action are set to match. It is easy to swap max and meterMax, because one is a string and the other a number. A test should pin the null, 0 and positive tier cases for the label and the action text, the footer when the period matches and when it differs, and a failed load leaving the earlier view data unchanged. Other users of the renamed view data or plan fields probably need a look too.